Sorting groups is unreliable today. Any two groups whose names match ignoring case compare as equal, even when they are different groups. A sorted set or map then silently drops one of them, and the order of same-named groups is arbitrary. The helper that compares asset lists also reports "less than" in both directions when the lists differ, so it breaks basic comparison rules. Groups should still be ordered by name ignoring case, but distinct groups must never tie, and the ordering must stay consistent in both directions.

At the end of `compareTo`, both branches of the `isAdHoc` check return the same thing: the lowercase name of this group compared with the other's. The comment admits they are identical. So once the earlier checks fall through, the name is the only thing that decides the order. "Alpha" and "alpha" tie, and so do two groups with the same name but different `id` or `sipId`. Separately, `compareAssetsLists` returns -1 for equal-sized lists with any differing element, whatever the argument order. a<b and b<a then both hold, which breaks the `Comparable` contract and can make sorts throw or misbehave.

I keep the case-insensitive name as the main key so the visible order does not change. On a tie I fall back to the case-sensitive name, then `id`, `sipId`, `groupCallPriority`, the boolean flags, and finally the two asset lists. This makes distinct groups compare as non-zero. I chain the fields explicitly with `Long.compare`, `Integer.compare` and `Boolean.compare` rather than subtracting, which avoids overflow. I drop the pointless `isAdHoc` branch. In `compareAssetsLists` I return the `Long.compare` of the first differing element, so the result flips sign when the arguments swap. Shorter lists still rank first. The helper still sorts both lists in place, as its doc says. I also need to check whether the earlier part of `compareTo` or other code such as `equals` calls `compareAssetsLists`, because its result there changes from a fixed -1 to a signed value.

Tests should check antisymmetry: the sign of a.compareTo(b) equals minus the sign of b.compareTo(a). Cover names that differ only in case, same-named groups that differ only in `id` or in one flag, and equal-sized asset lists with one differing element. A tree-based set should keep both same-named groups, and two groups identical in every compared field should still compare as 0.